Every SDK test that needs a logged-in player repeats the same routine: register an account on the fake server, trigger the game's login, open the username page, type the name and password, and tap log in. The account centre, floating ball, pay, pay page, login-success dialog and game-lifecycle tests each carry their own copy, with their own way of making unique account names. Logging in should be one shared step in the test harness, so a change to the login flow means one fix instead of many. Tests that overlap or poke at activity lifecycles by hand should be simplified.

In the account centre tests, `tapLogIn` registers an account with `Harness.server.addAccount("p" + System.nanoTime(), "secret1", phone)`, calls `JniService.onLogin(0)`, waits for the dialog, taps `weltenor_login_home`, types the credentials and taps the login button. `logIn` wraps it with a fresh process and a wait until `LoginData` reaches Unity, the dialog is gone and the ball shows. Two tests skip `logIn` and rebuild the same steps inline. Other test classes carry near-identical copies of this routine, some with a different name scheme. I want to move the two halves into the harness: `Harness.account(phone)` creates a server account with a unique name and the shared password, and `Harness.logIn(name, password)` drives the login dialog. Every class then calls those two methods.

I am keeping account creation separate from logging in, rather than one call that does both, because some tests need only an account. The "phone already bound" case in the security page test registers a second account just to occupy a number. That becomes `Harness.account(taken)` with its result ignored, which is clearer than a hand-made `"p" + nanoTime` name. Tests that need the account object, like `player` here, keep what `account` returns.

`showsTheAccountAndTheServiceTab` can now use `logIn` too. The one difference is order. Today it sets `player.verified = true` before the wait for login to finish. With `logIn` the flag is set after the player is fully in. I expect the account centre to ask the server for verification state when it opens, in which case the order doesn't matter. I should still check that the login response doesn't cache that state.

`backToAccountCentre` waits for `AccountActivity` on top, then manually calls `pause().resume()` on the last tracked activity to make it ask the server again. I'd like the tests to stop faking lifecycle. After `weltenor_binding_finish` the result page should close and the account centre should come back by itself. So each call site becomes a single wait: `AccountActivity` on top and the expected text ("已绑定", "已认证", "UID") present. If that wait hangs, the screen isn't refreshing on a real resume, and that is worth knowing. I need to confirm the harness delivers the resume when the finishing activity goes away.

`theBannerAndUnityAlsoOpenTheBindPage` covers two paths: the bind icon on the login-success banner, and Unity's `ShowBindPhone` event. The banner path belongs to the login-success dialog test, which I'm also moving onto the shared helpers. There it will tap `weltenor_tourist_binding_phone` and wait for `AccountSecurityActivity` with no dialog left. So this test narrows to Unity and is renamed `unityOpensTheBindPageOnceLoggedIn`. It still checks that the event does nothing before login. It then logs in through the harness, waits for `LoginData` and no dialog, sends the event, and expects the security page. The close tap and the wait for the page to leave now come at the end, so closing still gets exercised.

Elsewhere, `FloatingViewTest`, `PayTest`, `PayWebActivityTest` and the game-impl lifecycle test swap their inline login for the two calls and drop unused `JniService` imports. In the floating ball tests I'll merge the middle-of-screen side check into the drag-and-tap test, so there is one fewer full login. The tests should prove that every login path still ends with `LoginData` delivered and the dialog closed. They should also prove the account centre shows fresh state after each flow, with no manual resume.